The class that records whether the user has already been sent to the app's settings to grant file access is named with a misspelling ("Permision" instead of "Permission"). The same misspelling shows up in every import, field and test that uses it. It should be spelled correctly throughout, so the code reads cleanly and can be found by search. Stored behaviour must stay exactly as it is.

The permissions flag class, PermisionsSettingsWasShown, is a BooleanValue backed by SharedPreferences under the key "permissions_settings_shown". ProcessActivity's PermissionsFragment holds a lazy field with the same misspelling. It sets the flag when the settings button is tapped, and in onResume it checks the flag to move on to ProcessFragment. ProcessFragment reads the flag to decide whether to route back to permissions. ProcessTest sets it before a scan. The misspelling is the only problem.

I'm renaming the class and its file to PermissionsSettingsWasShown and fixing the lazy field names in both fragments to match. I'm leaving the preference key string alone. It is already spelled correctly, and changing it would make existing installs forget that the settings screen was shown, which would send users back to the permissions screen. Because this is a pure rename, every import has to move with it. That covers ProcessActivity, ProcessFragment and ProcessTest. I still need to search the project for any other reference to the old name. No new test is needed: the existing ProcessTest, once updated, should still pass and show the flag works the same way under its new name.